The home screen's banner image list is held in a field named `mBanner_1`. The name is unclear and does not fit the naming of the other fields in this class. It makes the banner-loading code harder to follow. The field should get a descriptive name that says it holds the banner's image URLs. The banner's behaviour stays exactly the same.

Today `mBanner_1` is a list of strings that starts empty. When the home data arrives, it is cleared and refilled with `getAdvertpic()` for each entry of `getListAdsTop()`. That is the same order as `advert_list`, so a click position on the banner maps to the advert being shown. The list is then passed to `mBanner.setImages(...)`. The trailing "_1" suggests a second banner list that this class does not seem to have, and nothing in the name says the list holds image URLs. So I want a clearer name, `mBannerImages`.

This is a pure rename. The declaration and every place that uses it change together. The clear-then-refill order stays as it is, along with the comment about keeping click positions aligned and the call chain on `mBanner`. The field is private, so I expect no other file to reference it, but a project-wide search should confirm that. No new test is needed. A build, plus a check that the banner still shows images and that clicks still open the right advert, should be enough.